The task editor's value callbacks (picked date, picked option, description and task name) check their argument for null through a helper with an unclear short name. The same helper appears in many other callbacks and list items across the app. Anyone reading these files cannot tell at a glance that a parameter null check happens there. The callbacks should use the standard Kotlin runtime parameter null check instead, so the code is readable and consistent, with no change in behaviour.

In TaskEditorCallback, each branch of the switch on index casts p0 to its type: r3.u_2 for the date, EventOption, or String for the description and name. It then calls Y2.h_2.e with the value and the label "it" before writing to the TaskEditorViewModel, for example selectedDate.k or taskName.setValue. That call is probably a plain non-null parameter check, but its name says nothing. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place, with the same arguments and the same "it" label, and with the import added. I could rename or wrap Y2.h_2 instead, but that keeps a project-private alias for something the Kotlin runtime already offers under a name every Kotlin reader knows.

The same swap is needed wherever the pattern appears, and each file needs the import. That includes MutableExtras, which imports Y2.h_2 directly, and the settings items, which check "$this$item". Every label string stays exactly as it is. I still need to confirm that Y2.h_2.e throws the same exception type as checkNotNullParameter, so that callers that catch it see no difference. A test should pass null to each callback branch and expect the same failure as before, mentioning "it". It should also check that non-null values still reach selectedDate, the option, the description and taskName unchanged.